On the My Profile screen, the two tabs lose track of which section they show when the screen is recreated, for example after a rotation. The general tab should still open with "General Register No." and the address tab with "Address". At the moment recreation can leave a tab showing the wrong section or nothing. The results, homework, remarks and timetable tabs need the same behaviour.

MyProfileActivity fetches the profile behind a loading dialog and then fills a pager with two fragments. Each fragment renders an ExpandableListView (expnd_lstv) for one section. My guess is that each fragment learns its kind from a field or constructor value that the activity's adapter hands it. When the activity is recreated, the support FragmentManager rebuilds those fragments through the no-arg constructor, so that value is lost. The fragment then falls back to a default, or has no data. The sibling tab screens probably share this pattern, which is why they get the same kind of test.

The fix I'd prefer is to carry the kind, and anything else the page needs, in the fragment's arguments bundle, because that survives restoration. I'd rather not turn off state saving or retain fragments, since that only hides the problem. I also need to check that a restored fragment can find its data again without waiting for the activity to refetch it. The test drives a real recreate. It builds the activity with Robolectric, waits for the loading dialog to close, and calls recreate. It then reads the fragments from getSupportFragmentManager and checks the first group header shown in each page's list.